The service-request message view holder has redundant explicit casts to MsgService on every NIMClient.getService(MsgService.class) call. That happens when querying messages by UUID to restore button state, and when persisting the "enabled" local extension after agree, refuse or reset. The casts add noise, trip IDE "redundant cast" warnings, and make the call sites harder to read. The wanted result is the same calls without the casts and with no change in behaviour, so the code reads cleanly and builds without those warnings.

Each service lookup in this holder is written as ((MsgService)NIMClient.getService(MsgService.class)). Four places do this: the queryMessageListByUuid call that restores the agree and refuse buttons' enabled state, and three updateIMMessage calls that write a fresh local extension holding only "enabled". One of those sets "enabled" to true on the answered message. The other two set it to false on the current message. Passing the class literal probably already gives back a MsgService through a generic signature, so the cast does nothing. I should check the SDK's getService signature to confirm it is generic in the class parameter. If it returned Object, dropping the cast would not compile.

The fix is to delete the cast at every call site and leave the chained calls as they are. I could pull the service into a field or a local variable, and the repetition hints at that. But that changes structure for no gain, and caching a service reference might behave differently from looking it up each time. A straight removal is the smallest change and cannot alter behaviour.

Nothing else in the holder needs to change. The callback type, the local-extension maps and the button colour and activation logic all stay as they are. There is no new behaviour to test. A build is enough to confirm the calls still type-check. A quick manual check is still worth doing: tap agree or refuse, rebind the item, and confirm the buttons still come back disabled from the stored "enabled" flag.